The pay-password and card screens call ActionBar and RxJava scheduler methods through short, unclear names such as actionBar.s(true), actionBar.t(false) and Schedulers.b(). These do not match the public API of the appcompat and RxJava libraries, so the activities probably fail to compile or at best are hard to read. Replace them with the proper library calls so the screens build and their intent is clear.

In ChangePayPwdActivity, initToolBar gets the support ActionBar and calls s(true) and t(false) on it. The network calls validPayPwd and updateNewPayPwd subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). Neither s, t nor b is a method on the appcompat ActionBar or on RxJava's Schedulers, so these are probably unresolved references. Judging by the arguments and how toolbars are set up around the app, s(true) means showing the up arrow and t(false) means hiding the default title, since the screen has its own toolbar title view and back icon. So I'll map them to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Schedulers.b() runs blocking HTTP requests off the main thread, so Schedulers.io() fits better than computation().

The behavior should stay the same: the back arrow shows and finishes the screen, the title stays hidden, and the request runs in the background with results on the main thread. The same pattern appears in the forget-password, pay-main, add-bank-card and apply-card activities, so those need the same fix. AddBankCardPhoneActivity also needs its imports and its Observer/Disposable types fixed. I'd check that the module compiles and that one pay-password flow still posts its response to the UI.